DispatchTask, the shared full-screen ad callback, extends a base class named only h_2. From that name a reader cannot tell what the class is or which callbacks it overrides. The base class should carry a descriptive name so the ad code is easier to follow and maintain.

DispatchTask extends a7.h_2. Judging by the class's own javadoc, h_2 is the full-screen content callback base that the ad SDK invokes as a full-screen ad shows and is dismissed. The name h_2 says nothing about that role. Renaming it to FullScreenContentCallback makes the inheritance explain itself. I am keeping the package a7 and changing only the simple name, which keeps the change small and leaves import paths otherwise unchanged. In this file, only the import and the extends clause change. The mode and target dispatch described in the javadoc, where mode 0 takes AppOpenManager, modes 1, 4, 5 and 7 take AdAttachListener, and the rest take AdLoadListener, stays the same.

The base class file itself has to be renamed. Every other reference to h_2 also needs updating, including other subclasses, usages and any keep or reflection rules that name it, and I still need to check for those. A build check is the real test: it confirms nothing still resolves to h_2 and that the overridden method signatures still line up with the renamed base.